The detail form screen does not build. Its click listener reads a constant from the fragment that the fragment does not declare. The fragment's binding factory also returns a type that does not match the binding the fragment is declared with. The screen should compile, and the submit handler should work against the form's binding.

GarraRenFragment extends HiltBaseFragment<DetailFormBinding>, but createBinding is declared to return ScreenBinding. That probably does not fit the base class's contract. It also clashes with the listener, which casts fragment.binding to DetailFormBinding before reading notesField. Changing the return type to DetailFormBinding lines the override up with the generic parameter. The body needs a check that what it builds from the fragment_visit_manager layout really is a DetailFormBinding.

The listener's default branch reads GarraRenFragment.$stable, but the fragment only has DEFAULT_VALUE. The name is unclear to me. The listener only stores it in a local, so I add it as a public static int equal to DEFAULT_VALUE (0) rather than edit every reader. The listener is changing alongside, toward the permission check and renamed view-model fields, so I keep this fragment's part small. A test should compile the screen, confirm $stable equals DEFAULT_VALUE, and confirm the submit path's binding cast succeeds.